In the odd/even game screen, players can still place bets on the four outcome areas (all red, three red, three white, all white) while betting is meant to be closed. Outside the betting phase, tapping the wrapper around an outcome area still sends a bet to the server. Bets should only go through while the betting area is active, as it is during the betting phase. This keeps players from sending bets at the wrong time and ending up confused about whether their bet counted.

Each outcome area is an inner table, such as bondoTable, badoTable, batrangTable or bontrangTable, nested in an outer wrapper like bondoTable1. Only the wrapper has a ClickListener, and the wrapper is always Touchable.enabled. resetGame and startBet toggle the touchable state of the inner table. The existing comment says the wrapper stays reachable because descendants of a disabled actor are not hit. That is exactly the problem. Disabling the inner table only stops hits on that table and its children. The wrapper still receives clicks, and its listener checks nothing except isCai before calling OECommandSender.bet with the value from oeBetPopup.getBet(). So the phase gating does nothing for clicks.

The smallest fix is for each wrapper listener to also require that its own inner table is currently Touchable.enabled. That keeps resetGame and startBet as the single source of truth for the betting phase. Toggling the wrapper's touchable state as well would mean changing those methods and keeping two flags in sync. Moving the listener onto the inner table would change the hit area, probably to something smaller than the wrapper with its label. I also need to reword the comment so it describes the new behaviour and not the old assumption. All four listeners need the same check, and each must read its own inner table.

For tests: after resetGame, a click on each wrapper should send no bet. After startBet, each click should send exactly the matching OEBetType. With isCai true, no bet should be sent in either state.